Tapping a message twice in quick succession can start two audio players at once, so the same message plays over itself. A second tap while playback is starting should do nothing. File handles and failed players also linger after playback setup or errors, and should be released.

Right now the tap handler notifies the adapter and then spawns a Thread whose run() begins by setting isPlaying = true and creating a new MediaPlayer. Until that thread is scheduled, isPlaying is still false. A second tap arriving in that window passes the guard and starts another thread, which means another player. I'll set isPlaying = true on the calling side before the thread starts. That closes the window without adding locks, since the taps probably arrive on the UI thread and the flag is written there first. While here, I'll close fis right after setDataSource(fd), because the player no longer needs the stream after that. In both the FileNotFoundException and IOException catches I'll release the MediaPlayer and null it, so a failed prepare doesn't hold a native player. MyMediaPlayerService has the same setup pattern and should get the same close and release treatment.

A test should fire two item clicks back to back. It should count MediaPlayer data-source lookups through ShadowMediaPlayer's media info provider, wait briefly, and assert exactly one player was created. It should also check that the message is still marked as read.